Client health statuses are handled as bare integers throughout the alert code. The values 0, 1, 2 and 3 mean normal, warning, critical and missing, but nothing in the code says so. Comments have to explain which numbers are kept or reset, and the health summary handler reads its counts by numeric position. This is hard to read and easy to get wrong whenever someone touches status logic. Every place that reads, compares or sets a client status should use the named status values, so its meaning is plain, while the behaviour stays exactly as it is today.

In ActiveRecord, status handling is spread across several methods, and each one compares against literal numbers. The start-up loop over clients resets any status other than 0 or 3 back to 0. deleteAlert starts from 0, works out the highest status among the remaining records, and writes it back unless the client is at 3. resetClientStatus keeps a local `status = 0` only to reset clients that are not at 3. It then upgrades each client from active records whose status is not 0. The field default on ActiveRecord is also a bare 0. The comments have to say "statuses 0 and 3" because the code cannot say what 3 is.

The real need is readability and a single point of truth. The summary handler elsewhere indexes its counts array by position, and that means the numeric values are an implicit contract. The meanings are normal, warning, critical and missing. I'm expressing them as named constants on Client: STATUS_NORMAL, STATUS_WARNING, STATUS_CRITICAL and STATUS_MISSING. Client owns setStatus and upgradeStatus, and the handler can import it for the same purpose. A separate enum would read better, but it would change the int field, the method signatures, the Serializable form of ActiveRecord and the database mapping. That is a much larger change than this cleanup needs, so plain int constants keep everything compatible.

The values must stay exactly the same. upgradeStatus and the highest-status calculation in deleteAlert probably rely on warning < critical in numeric order. The handler also relies on each constant being a valid index into the summary array, and that array still has to hold at least four entries. STATUS_MISSING keeps its special role of a status that alert-driven logic never overwrites. I'll leave that rule exactly as it stands. In resetClientStatus the local `status` variable becomes pointless once the reset uses STATUS_NORMAL directly, so I'll drop it. ActiveRecord's own status field also takes STATUS_NORMAL as its default, since records share the client status scale.

Beyond ActiveRecord and the health summary handler, other code that compares or sets status numerically probably exists. That includes the counting logic in Logic that builds the summary array and any database or UI code. I still need to search for literal comparisons on getStatus and setStatus and convert them the same way. Serialized ActiveRecord instances are unaffected because the field type and values don't change.

A test should pin the constants to 0, 1, 2 and 3 so a later renumbering fails loudly. It should also check the behaviour around missing clients. deleteAlert on a client at STATUS_MISSING must leave it there. Deleting the last alert must return other clients to STATUS_NORMAL, and with remaining warning and critical records the client ends at critical. resetClientStatus must skip missing clients in both passes. Finally, the summary handler should still emit normal, warning, critical and missing from the matching positions.